The reader's web page, opened when a route points at a web address, hands the whole activity to page scripts under the name "mz". Any loaded page can then call into it, for example to swap the right-hand button for a share button. That page should offer page scripts no bridge at all.

Today the reader web view registers the activity itself with `addJavascriptInterface(this, "mz")`. Its only annotated entry point is `setShareDetail`, which wraps the incoming JSON in a `MHRWebActivity$1` task and runs it on the UI thread. Going by the existing test, that task ends up putting a `GetShareDetailBean` in the tag of `iv_right`. I could keep the bridge and check the page's host, or expose a narrow object instead of the activity. But the share hook is the only thing the bridge carries, so dropping both the registration and `setShareDetail` is simpler and leaves nothing behind. Other screens keep their own `IMHRJavascriptInterface` under "mz", which the test still checks through `getConfig`. `loginWebView` also still needs a look for any bridge of its own.

With the hook gone, `iv_right` no longer gets a share bean from the page. The right button will keep whatever it shows by default. `MHRWebActivity$1` probably has no remaining callers, so I need to confirm that and remove it if so. The `DownloadHandler` and `UrlWebViewClient` setup stays untouched. In the test, the route still has to load a URL starting with the base address plus `page/event/?gsm=md5`. The share-button wait and the `GetShareDetailBean` import go away, and the test should assert that `getJavascriptInterface("mz")` on `wv_readweb` returns null.